Playlist expansion and loading in the playlist manager service behave wrongly in three ways. After a cancelled expansion, processing carries on past the cancel handling. The audio service receives the playlist as it was before expansion, not the expanded result. A failed load that was not cancelled records no error status. Listeners and playback need accurate state and the expanded playlist.

In the expansion path, when `cancelled` is set I mark the status `CANCELLED_EXPANDING` and broadcast an error. That branch only skips the `else if (currentPlaylist != null)` alternative, so the method probably goes on to run whatever follows the chain. A cancellation should end the work there, so I return straight after the broadcast. Further on, once a non-null `playlist` has been built and the status is set to `EXPANDED`, `AudioService.onPlaylistExpanded` receives `currentPlaylist`. The comment there even states that the pre-expansion playlist is the one passed. That means the audio service never sees the expanded entries. I pass `playlist` instead and rewrite the comment to say so.

In the loading path, `playlistLoader.load` can end cancelled or failed, and both cases just return `playlist` with no status change. A real failure should be visible, so when the loader has failed and is not cancelled I set `ERROR_LOADING` before returning. A cancelled load still returns without a new status, so the two outcomes stay distinct. Tests should cover four things: a cancelled expansion stops after its error broadcast, the audio service gets the built playlist, a failed load reports `ERROR_LOADING`, and a cancelled load does not.